SelectAppListController still reaches the application singleton, the model and the API client through the unclear accessors IZ(), Hq() and Jo(). Other classes are being moved onto readable, consistently named accessors, and this controller should follow so the codebase uses one vocabulary.

Right now the controller's constructor stores ZhiyueApplication.IZ() as its application and takes the model from Hq(). The page load goes through IZ().Jo().appSelectApp, passing the activity, location, next cursor, a page size of 20 and a SelectAppResponseCallback. The names IZ, Hq and Jo are unclear. Other classes are already converging on getInstance(), getZhiyueModel() and getZhiyueApiClient(), replacing a mix like getApplication(), getApp() and getApi(). Using those same names here keeps every call site reading alike.

The behaviour should not change. It is the same singleton, the same model and the same appSelectApp call with identical arguments. I have to confirm that getInstance, getZhiyueModel and getZhiyueApiClient exist on ZhiyueApplication with the expected return types. I also need to check that no other caller still depends on IZ, Hq or Jo before any of them go away. A compile plus a quick load-more test showing pages of 20 still arrive through the callback is enough.